The log-upload and log-switch checks in RechargeManager report the wrong details. When the server refuses a log upload or a switch check, the error line prints errCode and errMsg from a stored result object that the responses never seem to fill in, so the real failure reason is lost. The upload path also tests that stored object for null, not the parsed response. Both paths should log and judge the response they actually parsed. Separately, getInstance() should never give another thread a half-built manager, since the SDK can be called from several threads.

Today RechargeManager holds a `lastResult` field created once as `new Result()`. As far as I can tell nothing ever reassigns it. The upload handler parses the stream into `resultData`, then logs `lastResult.toString()` and checks `lastResult != null`. That field is always non-null, so the check does nothing. The success decision rightly uses `resultData.getCode()`, but the failure message prints `lastResult.getCode()` and `lastResult.getMsg()`. Those are a blank object's values, not the server's. The log-switch handler has the same mix-up in its debug line, its null check and its error message. The fix is to drop `lastResult` and its `Result` import, and read everything from the parsed response. Keeping the field and copying each response into it would only add shared mutable state to a singleton for no gain.

In the upload path I'm removing the dead outer null check instead of pointing it at `resultData`. A missing response or a non-numeric code already throws inside the try, and the existing catch turns that into a false return. So the flow flattens: code 0 means success, and anything else logs the server's own code and message. For the debug line there I use `String.valueOf(resultData)`, so logging alone can't be what fails. I'll update the comment to say that a null result and a bad code both end in false. In the switch path the structure stays as it is. The null check and the error message now refer to `resultData`, and a non-zero code still clears `logOpen`.

The singleton already uses double-checked locking: an outer null test, then an inner one. Without `volatile` on `instance`, another thread can see the reference before the constructor's writes are visible and use a partly initialised manager. Marking the field volatile fixes that and keeps the cheap unsynchronised read on later calls. I'll extend the Javadoc to say why the field is volatile. Eager initialisation or a holder class would also work, but the lazy pattern is already there, and this is the smallest correct change.

Tests should feed each parser a response with a non-zero code and a message. They should check that the error log carries exactly that code and message, and that the upload returns false. For the switch, the test checks that `logOpen` ends up false. A code-0 response should return true. A response whose code isn't numeric should return false and not throw. The volatile change is hard to test directly, so the main check there is a careful read of getInstance().